`ensureLiveBaseUrl` in `AppPrefs` builds the live base URL twice under two names and then picks between two values that are always equal. That makes the migration logic hard to follow. It should read plainly, with exactly the same behaviour as today.

Right now `live` and `current` are both `ensureSlash(LIVE_API_BASE)`, so they always hold the same string. `target` is `current` when it starts with "https://" and `live` otherwise, so it also always equals `live`. The extra names suggest that a different value could come into play, perhaps an override of the saved base, but none can. Someone reading the debug branch could easily think it writes something other than the live base. I'll keep the single `live` value and use it in the debug check, in the debug write and in the final `putString`. I won't rework the conditions themselves, since that would change behaviour, not just make the code clearer.

The results stay identical in both cases. In a debug build with a non-HTTPS live base, the method still writes that base and returns early. On every other path, a saved value that meets the replacement conditions, such as one containing "localhost" or lacking "games-backend.example", is still overwritten with the live base. A test should cover both cases. For a debug build with an HTTP base, the stored `KEY_BASE` should equal the slash-terminated live base. For the other path, a saved localhost URL should be replaced, and a saved value containing the live host that meets none of the conditions should stay untouched.